The list fragments (work list, my materials, topic materials) and the list header and footer talk to the SmartRefresh pull-to-refresh library through opaque names like j_2, b, g_2, i() and j(). These are unreadable and tie the code to names that may not match the library's public API. The fragments should use the library's documented types and methods so the code stays readable and builds against it.

Right now WorkListFragment imports com.scwang.smartrefresh.layout.b.j_2 as the type for its onLoadMore and onRefresh callbacks. autoRefresh() calls mRefreshLayout.i() behind a null check so it can run before the view exists. The names don't say what they do. From how they're used, j_2 is the refresh-layout interface and i() starts a refresh. The new BaseRecyclerFragment declares mRefreshLayout as RefreshLayout and implements OnRefreshListener and OnLoadMoreListener, so the subclass overrides have to take RefreshLayout too, or they will no longer override anything.

I'll change the import to com.scwang.smartrefresh.layout.api.RefreshLayout, update both callback signatures, and swap i() for autoRefresh(). The overrides still call super before requestWorkList(), and the null check stays. The same renaming also has to reach MyMaterialFragment, TopicMaterialFragment, ListHeader and ListClassicsFooter. In those, j() probably means closeHeaderOrFooter(), and b means RefreshState. There may be other callers that still use the short names, so I need to search the project. A check should confirm the project compiles and that calling autoRefresh() on the fragment still starts a refresh and ends with requestWorkList().